The header and drawer helpers in BaseActivity (showBackButton, hideBackButton, enableDrawer, disableDrawer, setHeaderType) quietly do nothing when there is no header or drawer binding. A screen wired up wrong then just looks broken with no error. These calls should fail loudly instead. The binder tests should cover only layouts this module still relies on.

Right now every header and drawer helper in BaseActivity checks getHeaderBinding() or getDrawer() for null and skips the work if it is null. That hides real mistakes. An activity that calls setHeaderType or disableDrawer without the expected header or drawer gets no visible change and no error. I plan to remove the guards so these helpers call the binding directly. A missing header or drawer then shows up at once as a failure at the call site. The other choices are logging or keeping a soft no-op, and both still hide the misconfiguration. The catch is that any screen that calls these helpers without a header or drawer will now crash. I still need to check which callers reach them and make sure each one has the header include and drawer.

In DataBinderMapperImplTest, the act_intro check stays. I am dropping mainLayoutBindsItsIncludesAndDrawerViews, which inflated act_main as DrawerBaseBinding and checked its header, menu, drawer and fragment container views. It probably no longer matches how this module uses the main layout, so its imports go too. I should confirm nothing else still depends on those bindings.